The listener that records an ad-removal purchase is written against an interface, method and result type with unreadable names. This makes it hard to follow, hard to test and out of step with the other purchase listeners. It should use readable listener and result types and behave exactly as it does now.

Today this listener implements c.a.a.a.a.b_2 and overrides a(c.a.a.a.c.a_2). It checks result.b() and the product id from result.a().b() against activity.productId. When it acts, it sets AppData.removeAdPurchased to "Y" and commits "law_remove_ad" into the "ek_config" preferences. PurchaseListener is moving to ResponseListener with onResult and onResponse, so I will move this class to ResultHandler with onLoadResult(LoadResult). The body stays the same apart from the names: the flag check becomes isMissingCallback() and the data getter becomes getData(). That name is unclear for what the condition means here, so it still needs a look. The preferences key and file stay unchanged.

RemoveAdActivity passes this listener to its BillingClient, and that client has to call onLoadResult, so the client probably needs checking. A test should build the listener directly and feed it results that ought not to change anything, such as a declined outcome and a different product id. It should then assert that the saved flag is still "N".